When the trace configuration file has a TRACE line that lists more than one level for a category, such as "Info Error" for the pipeline's "Flow" category, that setting does not survive. The category comes back with no levels, the rewritten config loses the line, and anything that reports the category's level shows it as "Off". A user who hand-edits the config, or whose config was written this way, silently loses tracing on restart. Every level named on a TRACE line should be kept: when the config is read, when it is written back, and when the category's level is reported.

In the current test the daemon's config file has a single-level line, "Stats" Warn, and the checks expect "Flow 0 0". So Flow is treated as having nothing set, and the report lists it as "Off". Stats comes out as "Stats 1 2" with a blank level name, so Warn alone appears to map to the value 2. Judging by the expected "Flow 0 5", Info and Error probably map to 1 and 4. The reading code probably only takes one level per TRACE line, or drops lines it cannot match to a single level. I still need to look at the parser to see which.

My fix is to collect every level token on a TRACE line and OR their bits together for the category. I will not map the token sequence to one named preset, because an arbitrary mix like Info plus Error has no preset. The same rule must hold in the other direction. Writing the config should emit each set level in a fixed order, giving "Info Error". When a category's mask matches no named preset, the level report should show an empty name, as it already does for Stats at Warn, rather than "Off". An edge case to keep in mind is a category listed only with levels that map to nothing. That should still read as 0 and show as "Off", so "Off" must stay tied to an empty mask and not to a failed lookup.

The test should pin down several things. Flow reads back with mask 5. The written file keeps "\"Flow\" Info Error" on its own line, and the Stats line follows it, which probably reflects the order in which categories are written. The report prints "[, , Max]", so Flow is no longer "Off". The existing SQL assertion must keep passing, because it shows that the full multi-level line for SQL is still written out correctly.